The profile setup start-number screen exposes its view binding, its view models and its last-page flag as public properties, although nothing outside the fragment should touch them. Its imports also still use the old extension-helper location and an aliased text-change helper. The fragment should keep this state private and import the helpers by their current names, matching the other profile setup pages.

Today ProfileSetupStartNumberFragment declares binding, startNumberViewModel and isLastPage as public vals, and only setupViewModel is private. That leaks the fragment's internal wiring to any caller. isLastPage is read lazily from the "extra_is_last_page" argument, defaulting to false. The fragment also imports observeSafe, setTrue and viewBinding from app.ext, and brings in addOnTextChanged under the alias onTextChanged. The sibling notification, image and role setup fragments are being tightened in the same way. Making these members private is the narrowest fix. I leave the property delegates and the default-false argument handling as they are.

For the imports, I switch to the extensions package and import onTextChanged directly, so the alias is no longer needed. I still need to check that extensions really provides observeSafe, onTextChanged, setTrue and viewBinding with the same signatures. Other files in this change import onTextChanged from app.ext, so the package layout needs a look. I also need to check that no other class or test reads these properties, since making them private would break such code at compile time. A compile plus the existing UI flow through the start-number page is the main verification.